The edit bar's data binding class, like several sibling binding classes, calls into the mvvmhabit library through unclear short names such as `h.a.b_2` for the click command type and `h.b.b.a_2.a` for the click binder. Nobody can tell what these refer to. They also probably do not line up with the library's named API, `BindingCommand` and the view `ViewAdapter.onClickCommand`.

I want the edit bar, and its sibling bindings, to use that named API. Clicks on the icon, title, subtitle and upload views should still fire their commands exactly as they do today.

Today the edit bar's binding method declares four locals with the type `me.goldze.mvvmhabit.h.a.b_2`, all starting at null: the icon, title, subtitle and hint click commands. When `(dirtyFlags & 0xcL) != 0`, it passes each one with `false` to `me.goldze.mvvmhabit.h.b.b.a_2.a`, bound to `icon`, `title`, `subtitle` and `upload`. The hint command goes to the upload view. The behaviour is plain, but the names give no clue to their purpose. They probably need to match the library's public types for the code to build and stay readable.

I'll swap in the fully qualified `me.goldze.mvvmhabit.binding.command.BindingCommand` for the locals and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` for the calls. Everything else stays as it is: the argument order, the trailing `false`, the view each command binds to, and the dirty-flag masks. I'm keeping qualified names in place, as this file already does, and not adding imports. That keeps the change narrow. I'm also not putting a wrapper or alias over the old short names, because that would keep the confusing names alive.

The same pattern shows up in other binding classes, and they need the same treatment so the whole module moves together. In `HomeTitleBindingImpl`, `ToolBarBindingImpl`, `BottomEditBindingImpl` (which imports the type, so the import changes too) and `ToolbarBindingImpl`, the click binder becomes `onClickCommand`. `ToolBarBindingImpl` also calls the image adapter `h.b.a.a_2.a`, which becomes `binding.viewadapter.image.ViewAdapter.setImageResource`.

Null commands, such as when the model is null, still get passed through unchanged. A test should confirm that the module builds. It should also check that a click on each of the four views runs its own command, with hint mapped to upload, and that binding with a null model does not throw.